The settings actions that read a typed address ("ip" or "ip:port") and a typed port go through short, opaque helpers such as r4.e_2.D, r4.e_2.q, r4.e_2.A and r4.l_2.k to trim, split and parse the text. Nobody reading the code can tell what those calls do without chasing them down, which makes the parsing rules hard to review. The wanted outcome is that these paths read plainly as trimming, splitting on the first colon and lenient integer parsing, with the same behaviour as today.

In the address branch of SettingsAction, the input text is trimmed, the index of the first ":" is found, and everything before it becomes withoutPort, which is then matched against manager.pattern. The text after the colon, or an empty string when there is none, goes through a parse that yields null for anything non-numeric, and the existing comment says a null port falls back to the default. The port branch parses firstInput the same way and turns null into 0, which fails the range check and yields the range message. All of this works, but it hides behind names like r4.e_2.q(ip, ":", 0, 6), whose meaning, including that trailing 6, is unclear from the call site.

I want to call the Kotlin standard library string functions directly: StringsKt.trim, indexOf with start 0 and ignoreCase false, substringAfter with "" as the missing value, and toIntOrNull. These read as what the comments already describe. I'd rather do this than wrap the helpers in new local methods, since the standard names are already familiar and other classes (AdEditorContent, NearbySocketClient, SubmitAction, AdStore and more) are being moved the same way. The old r4 helpers probably still need a look for remaining callers before anything is done with them.

The mapping must keep edge cases intact: input without a colon leaves withoutPort as the whole trimmed text and portText empty, so port stays null; surrounding whitespace is dropped before splitting; only the first colon counts. Tests should pin "host:8080", "  host  ", "host", "host:abc" and, for the port field, "abc" producing the range message.